The sessions player screen drives playback through in-house wrapper types (PlayerImpl, PlayerWrapper, VideoPlayer, PlayerHandle, PlayerBuilder) and a custom back-press callback type, rather than the standard Media3 player and AndroidX back-press APIs. That keeps a parallel player layer in the project that has to be maintained and can drift from what the library offers. The screen should talk to a Media3 ExoPlayer directly and to the standard AndroidX back-press callback. Seeking, progress reporting, play/pause toggling and back-press retry must keep behaving as they do now.

SeekCallback is a multi-branch lambda used by SessionsPlayerFragment. One branch snaps a seek target to the start of its section, or to 0 when the time is in no section. It pushes that value into viewModel.debouncer and dispatches a SessionAction. Another branch reports progress only while playWhenReady is true and the duration is positive, casting getPlayer() to PlayerImpl for every read. The default branch of invoke takes a BackPressCallback, checks it is not null and calls onRetry on the fragment.

The fragment is moving to Media3. getPlayer now returns ExoPlayer, the player is built with ExoPlayer.Builder, and listeners are registered with addListener. So casts to PlayerImpl in this class no longer fit the returned type. I cast to androidx.media3.common.Player, since getPlayWhenReady, getDuration and getCurrentPosition are all on that interface. The sibling SessionActionCallable does the same. Casting to ExoPlayer would also work, but the common interface is enough and matches that code.

The back-press branch has to accept androidx.activity.OnBackPressedCallback, because that is what the fragment's back handling will now pass. The fragment method it calls is to be promptRetry rather than onRetry, so I need to confirm that rename lands on the fragment. The debouncer call changes from offer to onNext. That suggests the debouncer is an RxJava subject or processor, which I should check in the view model.

Edge cases stay as they are. Times outside any section still snap to 0L, and progress is still only sent when the player is playing and the duration is above 0. A test should check three things. A seek inside a section dispatches that section's start, and one outside dispatches 0, with the same value reaching the debouncer. No progress is dispatched when paused or when the duration is not yet known. A back press leads to the retry prompt.